The comments in XfermodeImageView are written in Chinese, which makes the class hard to read and maintain for contributors who do not read Chinese. The comments should be in English, with their meaning unchanged and no change to behaviour.

XfermodeImageView treats its background as a mask. Instead of drawing the background under the image, it lays it over the image with DST_IN, so only the part inside the shape stays. When there is no image, the background is drawn normally as a placeholder. Three comments carry this design: the class-level Javadoc, the note on the maskDrawable field, and the Javadoc on the background override. The field note matters most. It explains that maskDrawable has no initial value because the super constructor already calls setBackground, and an initializer would wipe out what that call stored. All three notes are in Chinese, and I want them in English so the project reads in one language.

I am translating each comment in place rather than rewriting it. I keep the references to default_shape_round, DST_IN, and setBackground/setBackgroundResource so the technical detail survives. No code changes, so there is no behaviour for a test to pin down. A build that still compiles is enough. Other files are probably getting the same treatment, and that still needs a look.